Parts of the task-dispatching runnable are hard to read. Local variables carry meaningless names like `i`, `str`, `g_2` and `i_2Var`, and the Android version check compares against a bare `33`, so a reader has to remember which release that is. The behaviour is correct and should stay exactly as it is. The goal is for each branch to say what it works with and which platform level it gates on. That makes future edits to the speech-recognizer setup and the lifecycle and dropdown branches less error-prone. It matches the readability cleanup going on in neighbouring classes.

`TaskRunnable.run` switches on `kind` and casts `target` per branch. In the voice-recognizer branch it stores `Build.VERSION.SDK_INT` in `i` and twice checks `i >= 33` before adding the formatting and segmented-session extras. Branch 4 casts the target to a nullable `String` called `str` and forwards it to `onNewTextLong` on `VoiceAssistantService.saActivity` when that activity is non-null. Branch 12 binds `G_2` as `g_2`, then reads `l`, `k` and `m`, sets `m` and `n`, and posts `ON_PAUSE` and `ON_STOP` to the registry `p`. Branch 17 binds `i_2` as `i_2Var`, reads `h.isPopupShowing()`, passes the result to `s` and stores it in `m`. Nothing here is wrong. The problem is that the names tell a reader nothing.

I plan to rename the locals only and replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The comparison stays `>=`, so the gate is identical. For names I pick `sdkInt`, `text`, `lifecycleOwner` for the `G_2` instance, since it drives pause and stop events through a registry, and `dropdownDelegate` for the `i_2` instance, since it tracks popup visibility. I leave the types themselves (`G_2`, `i_2`, `m_2`) and their fields alone. Renaming them would ripple into other files, and their single-letter fields are unclear enough that I would rather not guess at meanings. I also keep the two separate TIRAMISU checks instead of merging them into one block. Merging is tempting, but keeping them separate means the only edit in that branch is the naming, which makes review trivial.

Edge cases are few because the semantics must not move. The `as String?` cast stays nullable, so a null target still reaches `onNewTextLong` unchanged. In branch 12 the order of the `l == 0` check, the `m` assignment and the `k == 0 && m` check has to stay exactly as it is, because the stop event depends on `m` possibly having just been set. The other file changes alongside this one in the same spirit: `View.LAYOUT_DIRECTION_RTL` and the `AudioAttributes` constants replace bare numbers there. So nothing else in this class needs touching.

A test should pin the behaviour, not the names. With SDK 33 or above, the recognizer intent should carry the `ENABLE_FORMATTING` and `SEGMENTED_SESSION` extras, and below 33 it should carry neither. For branch 12, a `G_2` with `l == 0` and `k == 0` should emit `ON_PAUSE` then `ON_STOP` and end with `m` and `n` true. For branch 17, `m` should mirror the popup-showing state.